PlayerItem.hashCode() throws a NullPointerException when firstName or lastName is null, even though the constructor accepts null for both. Such players cannot be put in hash-based collections or compared safely. Hashing should tolerate null names, the same way it already handles the other nullable fields.

Right now hashCode() begins with playerId times 31 and then folds in firstName.hashCode() and lastName.hashCode() directly. Because the constructor allows both names to be null, any player without a name crashes inside hashCode(). The existing comment even points out this mismatch. The other nullable fields are described as adding 0 when null, so I'll give both names that same null-to-0 treatment. That keeps the hash consistent with the rest of the method. Requiring non-null names in the constructor would be the other route, but that narrows a contract callers may already depend on. I keep the order and the 31 multipliers exactly as they are, so hashes for non-null names don't change.

Tests should build players with null firstName, null lastName, and both null, and check that hashCode() returns without throwing. They should also check that two such otherwise-equal instances hash the same. equals() probably needs a look for the same null handling so that equals and hashCode stay consistent.